In the bank grid, tapping an entry opens a confirm popup, but its two buttons are wired backwards. The "commit" button dismisses the popup without opening anything, and the "cancel" button goes on to open the entry. Confirming also skips the network check that other entries make, so with no connection the user gets the "not logged in" message or a failed page load. Confirm should proceed, cancel should do nothing, and being offline should be reported first.

In showPopup the listener that calls onConfirm and leaves the popup field set is attached to cannal. The listener that clears the field and reports onResult(0, "") is attached to iv_commit, so the buttons do the opposite of their labels. I am swapping which view each listener goes on rather than swapping the bodies, because each body's comment already describes the right behavior for its button. The popup is also anchored with showAtLocation(view, …), where view is the popup's own freshly inflated content. That view is not attached to a window, so I anchor to itemView, which is. I leave the ordering of setBackgroundDrawable and setOutsideTouchable as it is; it probably deserves a look later.

Inside onConfirm, auth is the only thing checked, and only when the callback runs. I am adding a NetworkUtil.isNetworkAvailable(context) check ahead of it that shows err_network_unaviliable and returns, so offline wins over unauthed, the same order the other entry in HomeTest expects. The check stays inside the callback, not at tap time, so it matches how auth is handled. The test helper changes from a boolean to a button id, because the old version pressed R.id.cannal to mean "confirm". Tests should pin these down: cancel starts nothing and shows no toast, commit while logged out shows err_unauthed, commit after login starts the right activity for each systype, and the offline-then-unauthed order for entry 1.